The launcher only prints the text of the widgets on screen straight to standard output. Tests need that same text as a value, for example to check that a showing dialog says "Process Complete". Make the gathered text available to other code while the launcher's printed output stays the same.

Today the private static print in Launch walks the view tree. For each TextView it calls System.out.println on the text, and for each ViewGroup it recurses over the children. The only thing it does is print. The new DefragTest wants to look inside a dialog's decor view and check whether it contains some text. It cannot reach a private method, and it cannot read text that is only ever printed. So I turn the walk into a package-visible static texts(View) that returns a String with one line per TextView, children in order. The launcher then prints that String with System.out.print, so its output matches what println gave before. Button extends TextView, so buttons are covered, and the doc comment says so.

A TextView returns at once, so nothing under it is searched, which is the same as the current else-if. A view that is neither a TextView nor a ViewGroup gives an empty string. Because the test probably checks with contains, the exact order only matters for the launcher's output. A test should pin down that a dialog's text includes its message.